When an Aldentay walks, its legs on one side don't alternate properly: two neighbouring legs in the middle of that side swing together instead of in opposite directions. Neighbouring legs should always swing out of phase so the gait looks natural.

In the walk animation, `func_225597_a_` sets each leg's `field_78795_f` to the cosine of the walk position f, times the walk amount f1, times a sign of +1 or −1. The comment says neighbouring legs should have opposite signs. On the side that runs leg4, leg2, leg5, leg3 from front to back, the signs today are −1, +1, +1, −1. So leg2 and leg5 are neighbours that share a sign and swing in step. Flipping the signs of leg4 and leg2 gives +1, −1, +1, −1, which alternates along that side. Flipping leg5 and leg3 would also work. I take the front pair so the rear legs keep their current phase. leg8 and leg9 on the other side already have opposite signs, and leg6 and leg7 still need a check.

When f1 is 0, every leg still rests at angle 0. For the test, I render the entity and take the last eight drawn poses, which come in the order leg4, leg3, leg2, leg5, leg6, leg7, leg8, leg9. I map those to each side from front to back. Then I assert that each adjacent pair has a rotation product below zero, which means opposite signs. I need the render to use a nonzero walk amount and a position where the cosine is not zero, or the product is zero and the check fails.